The API server's scheme, host and port live in a holder whose fields are called a_2.a, a_2.b and a_2.c. Nobody reading MyApplication, AhzyClientFactory or the AhzyClientTest setup can tell which one is the host and which is the port without tracing every use. I want that holder and its three fields to have descriptive names, so code that sets or reads the server address says what it means. Behaviour should not change.

At the moment MyApplication.initApp writes "https", the API host and 443 into a_2.a, a_2.b and a_2.c, then builds its base URL from those same fields. AhzyClientFactory reads them too. It checks a_2.a against "https" to decide whether to install a HostnameWhitelistVerifier. When the multiple-domain interceptor isn't needed, it whitelists a_2.b. It also assembles getAhzyBaseUrl from all three fields. AhzyClientTest points the fields at a MockWebServer in its @Before, and the HTTPS test switches the scheme field to "https". The fields are only used as scheme, host and port, but nothing in their names says so.

I'll put the three values in an object with meaningful names: HTTP_TYPE, HOST and PORT, in the same com.google.gson.internal package. I'll keep @JvmField on each so they stay plain mutable statics and any Java caller still sees fields. Their defaults match what initApp assigns anyway. An alias or wrapper over a_2 would keep the unclear name in use, so I'll rename every reference instead. That means MyApplication, AhzyClientFactory and this test all move to the new names. Other callers of a_2 probably exist, so I'll search the project for them. For the test, start() should set HTTP_TYPE, HOST and PORT to the mock server. The HTTPS case should still show that once HTTP_TYPE is "https", a client without the multiple-domain interceptor refuses a server whose certificate no trusted authority signed.